The default player's binding inflater finds its views, checks its inflater argument and declares its function interface through helpers with unclear names. You cannot tell what each call does without tracing it. It should use the standard AndroidX view-binding child lookup, the Kotlin runtime's parameter null check and the Kotlin three-argument function interface instead. The other binding inflaters get the same treatment, so they all read the same way. How it behaves must not change: the same views are required in the same order, the same casts apply, and the same first missing id is reported.

Today the inflater inflates fragment_default_player with attach false. It checks the LayoutInflater through ka.u0_2.n with the name "p0", then walks a long nested chain of lookups. Each lookup calls com.bumptech.glide.c_2.s(id, inflate) and casts the result to the expected view type. Before each lookup the code stores the id in missingId, so the error names the first view that is not found. The class extends hf.h_2 and implements gf.q_2, which is clearly a three-argument callable taking the inflater, the parent and the attach flag.

What is wrong is only readability and consistency. None of those names says what it does. Anyone reading the chain has to trust that c_2.s is a find-child-by-id lookup and that u0_2.n is a not-null parameter check. The comments in the file already describe them in those terms. The same file-wide change is going into MiniPlayerBindingInflater, SongsSelectionBindingInflater and ThemeChangeInitializer, so this inflater should match them.

I will use ViewBindings.findChildViewById, Intrinsics.checkNotNullParameter and Function3 from kotlin.jvm.functions. An alternative the code hints at is writing a local helper that wraps findViewById. I prefer the library calls because they are what view binding itself uses, and a reader recognises them without looking anything up. I am leaving hf.h_2 as the superclass, since the sibling inflaters keep it too. Only the interface and the two helpers change.

The trap is argument order. The old lookup takes the id first and the view second, while findChildViewById takes the root view first and the id second. Every one of the roughly forty call sites has to be swapped, and each id has to stay matched with its own cast. Mixing up btnLyrics and btnPlayNext, for example, would compile and then throw ClassCastException at runtime. The untyped lookups for gradient and topDivider keep no cast. The assignment to missingId must stay before each lookup so the error still names the view that was missing. The root cast to ConstraintLayout still happens only when the binding is built, and the attach-to-parent step afterwards is untouched. The R.id_2 references stay exactly as they are.

Besides this file, the imports need updating: drop ka.u0_2 and bring in ViewBindings, Function3 and Intrinsics. The sibling inflaters and ThemeChangeInitializer get the same edits, with Unit.INSTANCE and Function0 there. Any remaining callers of c_2.s or u0_2.n elsewhere in the project still need a look. Whether those helpers can go away depends on that.

A test should inflate the full layout and check that every field of FragmentDefaultPlayerBinding is non-null and of the expected type. It should also check that a layout missing one view, for instance tvSongDuration, fails with a message naming that id and not the id before it. A layout missing several views should report only the earliest one in the chain. Passing a null inflater should fail the "p0" check before anything is inflated. The same shape of test is worth running against the mini player and songs selection inflaters, to catch any swapped argument pairs.